When a user sends several chat messages in quick succession, the server replies can end up applied to the wrong message bubbles. Each reply, success or failure, updates whichever message was sent most recently, so earlier messages stay stuck as local placeholders. Meanwhile the latest one may be overwritten with an older message's server copy or wrongly marked as failed. Each server reply should update the message it actually belongs to, so rapid sending shows correct content and correct send status for every message.

Right now the controller keeps a single reference, mAddedItem, to the placeholder created by mAdapter.addItem when the user sends. The send-event handler uses that field both in the LOADED case, where it calls mAdapter.updateItem with a ChatItemMine built from the response, and in the ERROR case, where it calls mAdapter.onError. If a second send happens before the first reply arrives, mAddedItem is overwritten, so the first reply patches the second placeholder and the first placeholder is never touched. The existing comment even admits that only the latest item is tracked.

I'll keep every outstanding placeholder in a FIFO deque, pushing each one in the send path right after addItem, and poll the oldest one whenever a LOADED or ERROR event comes in. This assumes replies come back in send order. That's probably true if mChatMessageSend handles requests one after another, but I still need to check that. Matching on message content would be sturdier, but the response and placeholder share no id I can rely on, and duplicate texts would make that ambiguous. So I'm accepting order-based matching. I'm keeping mAddedItem as a fallback when the deque is empty, so any event that arrives without a tracked send behaves exactly as it does today rather than passing null to the adapter.

A test should send two messages back to back and then deliver two LOADED events. It should check that each updateItem call targets the matching placeholder. A mixed sequence, one ERROR then one LOADED, should mark the first as failed and update the second. Another case to pin down is a LOADED event with nothing pending, which should fall back to mAddedItem.